SwitchRowBinding3 no longer matches its base class. The divider field it touches has been renamed in ToggleRowBinding, so this generated binding fails to compile. It must clear the divider's binding tag and toggle the divider's visibility through the renamed field, so that switch rows build and behave as before.

Right now SwitchRowBinding3 refers to `this.divider` in two places. The constructor clears its tag with setTag(null), next to the root ConstraintLayout and toggleSwitch. executeBindings sets its visibility from enabledViewVISIBLEVIEWGONE whenever dirtyFlags & 96 is non-zero. The field is declared in ToggleRowBinding, and several bindings across the project are being aligned with their base-class field names. The divider is now `dividerView`, the name the new basic-info binding also uses for its divider id. So the fix is to point both uses at `dividerView`. I am not adding a local alias or a cast of the bindings slot, because the base class owns the field and the subclass should just follow it.

Nothing else here changes: the dirty-flag masks, the visibility computation and the toggleSwitch handling stay the same. I still need to check that ToggleRowBinding's constructor assigns `dividerView` from the same bindings slot as before, and to look for any other subclass that still uses `divider`. A test should inflate the switch row, bind enabled true and then false, and confirm the divider goes VISIBLE and then GONE.